The terms-and-conditions permission step posts its events through an unclear `j` method on an unclear `y_2` event holder. This doesn't read as normal Android code and doesn't match the rest of the screen. It should post PermissionGranted or PermissionDenied through ordinary LiveData so the fragment's observer receives them reliably.

Today the closure asks `viewModel.permissionChecker.checkPermission()` on TIRAMISU and later. On Success it emits PermissionGranted, and on Failure it emits PermissionDenied. On older SDKs it always emits PermissionGranted. Each emission goes through `mutableEvents.j(...)`. In the view model I'm making `mutableEvents` a standard `MutableLiveData<Event<UiEvent>>`, so `j` no longer exists on it. The natural replacement is `setValue`, with the same `Event` wrapper and the same branch logic. I pick `setValue` over `postValue` because the other call sites I'm updating, such as the update-tnc closure and the init block, also use `setValue`. That probably assumes the coroutine resumes on the main dispatcher under `viewModelScope`, and this needs a check.

Other things move with this. The fragment now unwraps `it.content` and matches on the `UiEvent.*` names. Imports change to `permission.PermissionChecker` and `app.network.service.TncRepository`. A test should pin down three cases: a Success check yields PermissionGranted, a Failure check yields PermissionDenied, and a pre-TIRAMISU SDK always yields PermissionGranted.